The show listener that recolors an AlertDialog's buttons copies its fragment field into a redundant local named `fragment2` before using it. This makes a small listener harder to read for no benefit. The field should be used directly, with behavior unchanged and no leftover unused imports.

In `TextColorOnShowListener`, the show callback assigns the `fragment` field to a local `Fragment fragment2`, then calls `fragment2.getContext()` twice. The first call is a null check that skips recoloring when the fragment is detached. The second gets `R.color.black`. The alias adds nothing, and the name is unclear. The only use of the `androidx.fragment.app.Fragment` import is probably that local's type, so once the local is gone the import goes too. I'll check that the field's own declaration doesn't still need it.

I'll call `fragment.getContext()` directly in both places. Caching the context in a local would be a bigger edit than this cleanup needs, so I'll leave that alone. The null-context guard and the handling of null buttons stay the same. A test should pin down both cases: with a detached fragment, neither button changes, and with an attached one, any non-null positive or negative button gets black text.